Several shared helpers have names that say nothing about what they hold, so the key-handling code in the home override service is hard to follow. The remapped-key path should read in terms of the renamed remote key-code table and the key binding's first and fallback actions. Behaviour must stay exactly as it is, and the unused import should go.

In onKeyEvent the service linearly searches the first 19 entries of KeyMapper.passThroughKeys. A key found there returns false so the system handles it, as does an event whose key and scan codes are both 0. For a mapped key it reads entry.action0. On an uncanceled release (action 1), a press shorter than 500 ms or an empty action0 falls back to entry.defaultAction0, and a non-empty result is split as "type:ref". Other events for a mapped key are consumed. The project is moving to descriptive names: the table becomes KeyMapper.remoteKeyCodes, and the binding entry now exposes its two strings as first and second, probably as a plain pair. The Defaults import has no use here.

I am only following those renames. I keep the pair's generic field names rather than adding a wrapper, because other callers probably share that type. Nothing else in the logic moves: not the 500 ms threshold, not the 19-entry bound, not the zero-code check. A test should pin down that a short press or an empty first action runs second, that a longer press runs first, and that canceled releases and pass-through keys still behave as before.